Two small faults on the news screens. First, when a news or notice item opens its page in WebViewActivity, the "loading" dialog it shows is still up after that screen is paused, stopped and destroyed. It should go away with the screen instead of outliving it. Second, in the news list, a recycled row that is bound to an item with an empty `cover` still shows the previous item's picture. A row for a news item without a cover should show no picture at all. Both should be fixed and covered by tests so they don't come back.

In NewsNoticeTest, `newsTabsPagingAndPage` follows a news item into its exhibit page and checks the URL the web view loaded. It never looks at the loading dialog WebViewActivity raises while the page loads. Nothing checks what happens to that dialog when the activity is torn down. If the page is left before loading finishes, the dialog is probably only dismissed from a page-finished callback. That would leave it attached to a destroyed window. I still need to look at WebViewActivity to confirm where it is dismissed. The fix I expect is to dismiss it in the activity's teardown as well as on load completion, guarded so a second dismiss does no harm.

The cover problem is the usual recycled-view bug. NewsListAdapter binds `item_news` rows and probably loads `iv_newspic` only when `cover` is non-empty. It likely does nothing in the other branch, so a reused holder keeps the old drawable. The fix belongs in the adapter: for an empty cover, clear the image explicitly, and cancel any pending load so a late one cannot fill it back in. I prefer this to hiding the ImageView, because it keeps the layout stable and makes the state of the row depend only on the item being bound. The helper list in PoorObjectsTest seems to get the same kind of "reused row" rule, which points to a project-wide pattern rather than a one-off.

For the dialog test I extend the existing test instead of writing a new one. After `openRow` has already followed the item, I build a fresh WebViewActivity with `Robolectric.buildActivity` and a `newdata` extra of "1", then run `setup()`. This gives me an ActivityController I can drive through pause, stop and destroy. I take the dialog from `ShadowDialog.getLatestDialog()`, assert it is showing after setup, and assert it is no longer showing after destroy. That pins the behaviour to the lifecycle itself rather than to network timing.

For the adapter I want a plain unit-level test, `reusedRowDropsCover`, that needs no sign-in or server. I wrap the application context in a ContextThemeWrapper with `R.style.AppTheme` so the layout inflates. I parse two `NewBean`s from JSON with Gson: one with `cover:'Uploads/news1.png'` and one with `cover:''`, both with a `created_time` so date formatting doesn't fail. I create one ViewHolder against a FrameLayout parent and bind it to position 0, then to position 1.

The assertions are a non-null drawable after the first bind and a null drawable after the second. That first check matters: it proves the image loader actually sets something under Robolectric. Without it, the null check would pass trivially. If the loader turns out to be asynchronous here, I may need to settle the main looper before that assertion.